The horn icon builder, and the other icon builders like it, add their path through a method called just `d` on `ImageVectorKt`. That name says nothing about what the call does. It should be a descriptive name that says it adds a path, so the icon code reads clearly and stays easy to maintain.

Right now HornIconBuilder builds its path with the pathBuilder, closes it, and passes the nodes to ImageVectorKt.d. It passes the fill type, an empty name, the brush, alpha and stroke values, the cap and join styles, then the 14336 mask and a trailing null, and calls build() on the builder that comes back. The call adds a path to the builder, but the name `d` hides that. Other icon files use the same call, including one that adds two paths before building, so the rename is meant to be `addPath` everywhere.

The argument list, the mask value, the null marker and the build() call stay exactly as they are. Only the method name changes. A wrapper or alias would leave two names for one thing. The ImageVectorKt declaration itself and any caller I haven't updated still need a look so nothing keeps calling `d`. A test should confirm that the horn icon still builds to the same vector with the same nodes and styling.